The directory picker's confirm handler reaches straight into the dialog's `activity` and `callback` fields. Those fields are being encapsulated behind accessors across the project, so the listener needs to go through the dialog's public accessors, with no change in what a click does.

When the picker's confirm button is clicked, `PickDirectoryClickListener` chooses `AdShowType.COPY` or `MOVE` from `isCopy`. It passes `pDialog.activity` to `SplashFullAdHelper.showSplashAd`, then calls `pDialog.callback.invoke` with `getCurrentPath()`, then dismisses. Both reads are direct field accesses on `PickDirectoryDialog`. The same pattern is being replaced in sibling listeners, for example `AdCopyMoveClickListener` for the same dialog and several `DeleteHelper` users. So the dialog's fields are probably becoming private or property-backed, and any direct access would stop compiling.

I'll switch to `getActivity()` and `getCallback()` rather than widening the fields again. That keeps the order the same: ad first, then callback, then dismiss. A null callback would still throw here, as it does now. I need to check that `PickDirectoryDialog` exposes both getters. A test should pin down that clicking shows the ad with the right type, passes the current path to the callback, and then dismisses the dialog.